Status-bar and navigation-bar helpers are called through a class named StatusBarUtil2 all over the browser, in activities like ResignAgreementActivity and BaseAgreementActivity as well as in NightModeUtils. The name is unclear and suggests a parallel copy. Callers should use the plain StatusBarUtil name so the utility has one clear identity.

In ResignAgreementActivity, initTranslucentView reads R.color.emui_color_bg. It passes that color to StatusBarUtil2.setStatusBarColor on the window and to setNavigationBarColor on the activity. It then calls setNavigationBarLight with the inverse of DarkModeManager.isDarkThemeEnabled(). None of that logic needs to change. The goal is only to call the same helpers under the StatusBarUtil name. So I change the import and the three call sites, and keep the arguments and their order exactly as they are.

This is a rename, so it has to be done across the project at once. Any file still importing StatusBarUtil2 would probably stop compiling. That includes BaseAgreementActivity, DownloadRecordsActivity, NightModeUtils (including the comment there), BrowserCustomTabActivity and BrowserUpgradeIntroActivity. Other callers still need a search. I also need to check that StatusBarUtil provides every method these callers use with the same signatures, for example getStatusBarHeightPx and hideNavigationBar. I don't plan a new test. A clean build plus a quick look at the agreement screen's bar colors in both light and dark themes should be enough.